In ActionDispatcher, the field holding the HeaderViewProducer is named `lockScreenHolder`, and the clear-all handler in ClearDeleteButton calls its local variables `handler` and `holder`. These names hide the fact that the path to the lock view goes through the header producer. Renaming them makes the clear-all code easier to follow and maintain. Behaviour should not change.

Today, when the clear button is shown and a listener is set, ClearDeleteButton's onClick copies the ActionDispatcher into a local called `handler`. It reads `handler.lockScreenHolder` into a HeaderViewProducer called `holder` and takes `holder.host` as the LockScreenView. The field name suggests the dispatcher holds the lock screen itself, but it holds the producer, and the lock view is one step further. The comments already describe the path as "through the header producer", so the names lag behind the documented design.

I rename the ActionDispatcher field to `headerProducer` and the locals to `dispatcher` and `producer`. The condition, the log call and the rest of the handler stay as they are. The field is public and final, so every other reader of `lockScreenHolder` in the project probably needs the same rename, and I still need to search for those uses. No new behaviour comes in. A test would only confirm that clear-all still empties the adapter when the clear button is shown and a notification listener is attached.